When a signed-in user sends feedback from the Me tab's customer service screen, the request's "pin" field carries the suggestion text instead of the user's account name, so feedback can't be tied to who sent it. Separately, searching saved vehicles by user name fails because the query is malformed. Both should work correctly.

In CustomServiceActivity, when the login manager has a session token and a user id and the session is not expired, the feedback JSON gets "pin" set to sSuggestion, which is the text the user typed and is already sent as "content". The fix is to put loginManager.getAccountName() there, since the server expects the account. The guarded block stays as it is, so anonymous feedback still sends phone, content and uuid only. In LocalDataDao the vehicle search SQL reads "select * from vehicel uname = ?", missing "where", so rawQuery probably throws or misbehaves. Adding "where" is the minimal fix. The parameter is named city though it binds to uname; that naming is unclear but not my concern here.

For tests in MeTabTest, I'll sign in, open the feedback screen, type a suggestion, commit, and pace until the field clears. Then I'll check that the last recorded feedback request has the typed content and a pin equal to the shown tv_username. In the vehicle test, searchVehicles("北京") should return null, since no saved car names that user and the query must no longer fail.